The poem loader on the main screen rebuilds the database helper's shared poem list on a background thread. The favorites screen copies that same list, so it can read it while it is empty or half-filled, or while it is being changed. The shared list should only ever change on the UI thread and be replaced in one step once loading is done.

Right now `doInBackground` clears `dbHelper.poems`, appends every poem from the cursor into it, and returns that same list. `onPostExecute` then copies it into the adapter's own `poems`. The comments already admit that FavoritesActivity copies the helper's list. So the UI thread can meet a cleared or partly filled list, and it can read the list while the worker is still appending. The adapter's list is fine because it only changes in `onPostExecute`. The helper's list needs the same rule. I could synchronize access to the shared list, but every reader would then have to take part, and the UI could block on the query. It is simpler to build a fresh local `ArrayList` in the background, return that, and do the clear plus `addAll` on `repository.poems` in `onPostExecute`, next to the adapter refill. I assume `repository` is the same helper that was passed to `execute`, but I still need to confirm that.

While a load runs, the shared list keeps its previous contents instead of going empty. If the cursor yields no rows, the shared list still ends up empty, as it does today. The favorite flags still start false and are reapplied after the load. A test should run the task and check two things: the helper's list is unchanged until `onPostExecute` runs, and afterwards it holds the same poems, in the same order, as the adapter list.